The test users that stand for teachers are put in group 4, but the group numbering has moved: teachers are now group 7, and 4 is alumni. The teacher test users should be in the teachers' group again, so the tests check teacher behaviour.

In this summaries rules test, the second teacher, smd.docente2 (913901, cd_funcionario 63502), is inserted into group 4. The shared setup in SMDTestData is moving smd.docente to group 7. The admin list test now treats profile 4 as alumni with parent 3 (alunos). So group 4 no longer means teacher. A teacher left in group 4 probably gets alumni permissions, and the tests would check the wrong thing or fail on access.

The fix is to pass 7 instead of 4 to insertUser here. The login, password and cd_funcionario link stay as they are. I keep the literal, like the other tests do, rather than adding a constant. The same switch is needed wherever a teacher user is created, including the CSH, MSG and CSE2 tests and the "semdocente" users with no staff link. ImportacaoUtilizadoresTest also moves the sas group from 12 to 9. The rules these tests assert should pass for the teacher in group 7.